When the web screen activity closes, its WebView and the pending timer callback are left alive, so the view and activity can leak and the timer may fire late. Also, the LinkedIn callback broadcast goes out with no target package, so any app can receive it. The callback should reach only this app, and the activity should release its web resources on close.

Right now, when the loaded URL starts with the LinkedIn callback scheme, the activity builds an Intent with only the data URI set and calls sendBroadcast. With no package set, any installed app whose receiver matches can get the callback URL. Setting the package to getPackageName() keeps delivery inside our app. I should check that our own receiver is registered in a way that still matches a package-scoped intent.

The activity also has no onDestroy. mOpenWebTimerHandler can still hold mOpenWebTimerTask after the activity is gone, and the WebView is never destroyed. I'll add onDestroy that removes that callback first. Then, if webView is non-null and still has a parent, it calls the existing killWebViewSafely helper to detach it; I still need to look at what that helper does. Then it destroys the view and calls super last. The null check covers a destroy that happens before the view was created. A test should confirm the broadcast carries our package, and that after destroy the timer task never runs.